The shared delegating adapter only serves a few roles: cache-key updating, SDK init status, reward items and encoding. Several features now need a single forwarding object for other callbacks. These are network responses, an accessibility action that moves a ViewPager2 forward one page, app-exception events sent to analytics, and listening for window layout info from the platform window extensions. The adapter should cover these roles the same way it covers the existing ones, so callers do not need a separate wrapper class for each. Any failure during reflective listener setup should reach the caller unchanged.

Today DelegatingAdapter holds one untyped `delegate` field. It implements Option.CacheKeyUpdater, SDKInitStatusListener, RewardItem and Encoder. Each method casts `delegate` to the type that method expects, so an instance only works through the interfaces that match what it was built with. I want to keep that pattern and add the new roles to the same class. It is how the rest of the class already works, and it avoids a handful of tiny one-method classes.

Most of the new roles are plain forwarding. For ResponseCallback, onResponse passes all five arguments straight to a ResponseReceiver's handleResponse. For AppExceptionLogger, logAppException casts the delegate through EventConnector to EventConnectorImpl. It then calls logEvent with origin "clx", the bundle and event name "_ae". A test should pin those two literal strings. The Listener3 role, onPerform, does a little more. It reads the current item from the ViewPager2 passed in as the view and adds one. It takes the pager from the `a` field of a jc_2 delegate, and moves that pager with smooth scrolling only if isUserInputEnabled is true. It returns true either way. The action counts as handled even when paging is disabled, and I will document that in a comment. I do not bound the new index myself. Whether ViewPager2 clamps an index past the last page still needs a look.

The window layout part is harder. The object that provides addWindowLayoutInfoListener and removeWindowLayoutInfoListener declares its parameter as java.util.function.Consumer. The proxy I hand it has to implement that exact Class object. So the delegate here is a ClassLoader, and I load Consumer through it rather than referring to the type directly. A ConsumerInvocationHandler built from the expected consumer KClass and a LayoutCallback backs the proxy. I look up both methods by reflection, invoke add with the activity and the proxy, and return a ListenerSubscription. That subscription keeps the remove method, the target object and the same proxy instance, because removal only works with the instance that was registered. I call loadConsumerClass several times. A ClassLoader should hand back the same Class each time, but that is an assumption worth keeping in mind.

For errors, I do not want registerWindowLayoutListener to declare a list of reflective checked exceptions. Wrapping them in a RuntimeException would also hide the real type from callers. A generic sneakyThrow rethrows the caught Throwable unchanged, since the cast is erased at runtime. Writing `throw sneakyThrow(...)` tells the compiler the path ends. One consequence is that an exception thrown inside the add method arrives as an InvocationTargetException, not unwrapped. I will keep that in mind for callers.

This goes together with other work. ProviderFunction gains a case that checks whether androidx.window.extensions.WindowExtensionsProvider exists and exposes a public getWindowExtensions. That getter's return type must be exactly WindowExtensions. ProviderFunction also gains a case that packs a Version into a BigInteger. The imports here grow for the new interfaces, the connector types, jc_2, and the windowlayout and layout types. Whatever builds adapters for these roles still needs to pass the right delegate, and I will check those construction sites.

Tests should pin the following. onPerform advances by one when input is enabled, leaves the page alone when it is disabled, and returns true in both cases. onResponse forwards every argument unchanged. logAppException uses "clx" and "_ae". registerWindowLayoutListener passes the very proxy it registered into the subscription. And a missing method surfaces as the original NoSuchMethodException, not a wrapped one.